In the calculator screen, the VET Science score cannot be worked out without also typing a maths mark. The VET average uses only physics, chemistry and biology, yet the screen refuses to continue until all four subjects are filled in. Students who are applying only for veterinary science should not have to enter a mark that plays no part in their score. Separately, a mark such as "." gets past the empty-field checks and then crashes the screen. It should give a clear message instead.

Right now Vet checks that phy, che, bio and math are all non-empty and shows "Enter Your Marks for all 4 subjects" if any of them is blank. After that it checks pcb and agri, then parses all of them, maths included. VetAvg is computed as (fPhy + fChe + fBio) / 3, so maths is never part of the result. Requiring it is simply wrong. I'll drop math from the first check, change the message to say 3 subjects, and parse fMath only when its field actually holds something. That way a blank field doesn't throw. Any mark the user does enter still gets stored as before. Farm, which presumably needs maths, keeps its own checks.

The crash has a separate cause. The empty checks only look for a blank string, so input like "." reaches Float.parseFloat and throws NumberFormatException. I could validate every field one by one in both Farm and Vet, but catching NumberFormatException once around the dispatch in onClick covers both buttons. It shows a single "Enter Valid Marks" snackbar. When that happens the keyboard-hiding call is skipped, because it sits after the Farm/Vet call inside the try. That seems acceptable.

For the test, I'll fill physics 80, chemistry 70, biology 90, PCB 150 and agri 40, leave maths empty, and press the VET button. The vet_percent text should then read "VET Science 80.83%". Next I'll set agri to "." and press again, and expect the "Enter Valid Marks" snackbar instead of a crash.